After logging in on the main screen, each incoming push message is handled by more than one local broadcast receiver. One is left over from when the screen was set up, and another is added after the login succeeds. Each message should be heard by exactly one receiver, so notices are not doubled and old receivers do not pile up.

MainActivity.registerMessageReceiver is called from setRootView and again after a 200 result. Each call creates a new MessageReceiver and registers it with LocalBroadcastManager without dropping the one from the earlier call. After login, two receivers listen for MESSAGE_RECEIVED_ACTION and both act on each message. Nothing unregisters them when the activity is destroyed either. The simplest fix keeps the single registration method and has it unregister the previous mMessageReceiver, if there is one, before registering the new one. I also want an onDestroy override that unregisters the receiver. Calling unregister only in onDestroy would not help, because both registrations happen within one activity's lifetime.

In NoticeJobsTest I pin this down right after login(). I read the LocalBroadcastManager's mReceivers map through the test's field helper and assert its size is 1. This counts only the receivers registered through this manager instance, so it should reflect MainActivity's registration. The existing broadcast assertions then check that one message gives one notice.